The project manager personnel list, like several other lists and screens in the app, is full of bare magic numbers. It compares loadType against 144 to decide whether to replace or append results. It listens for WebViewEvent flag 13000 to reload after a web-page edit. It posts ProjectManagerEvent flag 6001 after a delete so the roll-call and attendance tabs reload. Readers have to guess what these numbers mean, and a typo or drift between sender and receiver would fail silently. The code should express these values by name so that intent is clear and stays consistent across screens.

In this fragment, refresh() always asks for page 1. showList replaces the adapter data, scrolls to the top and sets pageNum to 2 when loadType equals 144, and appends otherwise. delectSuccessDeal shows "删除成功" through showError, sets loadType to 144, reloads page 1, and posts a ProjectManagerEvent with flag 6001 so the sibling tabs reload. The WebViewEvent handler triggers autoRefresh on flag 13000. All three numbers are protocol values shared with other classes: the attendance sheet fragment, the recruit database activity and BaseDataListActivity use the same 144, and the attendance sheet fragment and BaseDataListActivity use the same 13000. Nothing in the fragment ties them together except that the literals match by coincidence.

I'll replace the literals with the named constants the project is meant to share. The load modes become Consts.XR_LOAD_TYPE.REFRESH, and LOAD_MORE where it is used. The web view edit signal becomes Contract.WebViewEventFlag.EDIT_SUCCESS. The post-delete broadcast becomes Contract.ProjectManagerEventFlag.DELETE_MANAGER_PERSON. I'm not adding a local private constant in each class, because a local constant would just repeat the drift problem. The comments that quote 144 and 6001 need rewording to use the names, or they will go stale. An enum would read better, but loadType and the event flags are plain ints passed through existing APIs. Int constants keep switch/case working and need no signature changes.

The behaviour must not change. Each constant has to hold exactly the old number (REFRESH 144, LOAD_MORE 128, EDIT_SUCCESS 13000, DELETE_MANAGER_PERSON 6001), and each must be a compile-time constant so it can be a case label. I still need to check that the subscribers of ProjectManagerEvent in the roll-call and attendance tabs switch over to the same named flag. A test should pin down that showList replaces the list on REFRESH and appends otherwise, that a delete posts the expected flag and reloads page 1, and that an EDIT_SUCCESS event triggers autoRefresh.